The order-status polling timer in the chat activity is declared as a field named `StatusTimer`. Java convention reserves a leading capital letter for types, so the name reads like a class. It also clashes with its siblings `updateTimer` and `updateTimerText`. Anyone reading the polling code, or a test that inspects the field, has to stop and work out what the name is. Please give the field a normal lower-camel-case name that matches the other timers, so the three timers read alike. Behaviour must not change at all: polling, cancelling and the pause handling should stay exactly as they are.

The activity keeps three java.util.Timer fields. The comment above them says what each does: `StatusTimer` polls order state, `updateTimer` polls service duration, and `updateTimerText` ticks the on-screen clock every second. Only the first is capitalised, so in expressions like `StatusTimer.schedule(...)` it looks like a static call on a class. That is the whole problem. It makes the code harder to read and looks like a type reference, but it does not change what the code does.

The fix is a pure rename to `statusTimer`. Every reference has to move together. That includes the explanatory comment, since it names the field, and I want the doc to keep matching the code. The references are in these places:
- the null-check-and-cancel in the finish-consult path near the top;
- `onPause`, which cancels and nulls the timer;
- the `onError` handler of the order poll, which reschedules only when the timer is non-null and neither `is_cancel` nor `is_paused` is set;
- the two places in the order-status callback that lazily create the timer when it is null and not paused, then schedule the next `getNowOrder` call;
- the two finish branches, one for order_status 5 and one for the other statuses;
- another cancel block that also clears `updateTimer` and `updateTimerText`;
- the teardown block further down.

The javadoc's reminder that a cancelled Timer rejects new tasks, so the field must be nulled before reuse, depends on a pattern: cancel then null. I keep that pattern exactly as it is in each spot. The first finish path cancels without nulling today, and I leave that alone too, because this change is about the name and nothing else.

I considered also tidying the surrounding code while I'm here. That would mean folding the repeated cancel-and-null blocks into a helper, or renaming `is_paused` and `is_cancel` to camel case. I decided against both. A helper changes structure in code paths with subtle lazy-creation and pause guards. The snake-case booleans are a separate style question that touches more lines. Keeping this to one identifier makes it easy to check that nothing behavioural moved.

The field is package-visible, not private, and at least one test reads it directly. The consult test pauses the user screen, waits for the "发起咨询服务" message and the "等待达人响应" state, and then asserts the timer is null after pause. That assertion has to switch to `statusTimer` in the same change, or the test stops compiling. Other test helpers or classes may also reference the old name through package access. I still need to search the project for `StatusTimer` to be sure nothing else breaks.

For verification, the existing test already pins the important behaviour under the new name: after `onPause` the status timer is null. It then checks that back-press during an active consult shows the "请结束当前咨询服务，再退出" toast and keeps the activity open. If it compiles and passes unchanged apart from the field name, the rename is faithful. Beyond that, the build itself is the main guard. Any missed reference to the old capitalised name fails to compile rather than silently misbehaving.